On the FiveNarmaste list screen, starring or unstarring a company only lasts until the data is reloaded. The choice is sent to the push-interest service and drawn as a selected or unselected star, but it is not kept. When the list is rebuilt, for example after restarting the app, the star state can reset and no longer match what the user chose. The list is also not cleared before it is rebuilt, so names, cities and distances can pile up as duplicates. Starred state should survive reloads, and each rebuild should show only the current entries.

Right now the star toggle in the list adapter checks `CommonClass.starMap.get(pageid)`, fires a `PushNotification` with interest 1 or 0, puts "1" or "0" into `starMap`, and swaps the icon drawable. That is all in-memory state. Nothing writes it to the local database that `db` already points to, so `starMap` has nothing to restore from when it is rebuilt. The other problem is in the loop that fills `CommonClass.namelist`, `citylist` and `distlist` from `whole_arr`. It only appends to these static lists and never clears them first. Every rebuild therefore stacks a fresh copy of the rows on top of the old ones.

For persistence, I write each toggle into a `Star` table with an `update Star set VALUE = ? where ID = ?` next to the existing `starMap.put`, passing the values as bind arguments. Then, just before the adapter is attached, I loop over `starMap.keySet()`, query `Star` for each id, and overwrite the map entry when a row exists. I key off the map's existing ids and don't load the whole table, because the map already holds the pages this screen knows about. Ids with no row keep whatever value they already have. Since these are plain updates, an id with no row in `Star` stays unpersisted. Whether rows are seeded somewhere else still needs a look, or an insert-or-replace may be needed. I close each cursor inside the loop so none leak. Putting into a HashMap while iterating its key set only replaces values for existing keys, so that is fine. For the duplicates, I clear the three static lists right before the loop that fills them.

A test should toggle a star, rebuild the list, and check that the icon still reflects the saved value. It should also rebuild the list twice and check that the name, city and distance lists have the same size both times.